The Add WiFi Smart Meter screen misbehaves in several ways. On Android 9 and later, the action bar title does not use the custom medium typeface. When a scan finds no smart meter hotspots, the screen gives no clear "nothing found" state. If connecting to a meter fails, the temporary meter network can stay saved, and the user's previous network is not restored when its ID is 0. The Google API client is also left connected when the screen closes or the location dialog is cancelled. Each of these should be fixed so the screen cleans up after itself and reports empty scans.

The title currently gets its font through `TypefaceSpan(String.valueOf(getCustomMediumTypeFace()))`. That passes the Typeface object's string form as a family name, so the span never resolves to the custom font. From API 28 there is a `TypefaceSpan` constructor that takes a `Typeface` directly. I'll call it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and keep the existing string call on older versions, which needs the `android.os.Build` import. Subclassing a span to apply the typeface myself would also cover older devices. But the version check is smaller and leaves pre-P behaviour as it is.

In the failure branch, where the phone did not end up on the meter, the code calls `removeNetwork(mSmartMeterNetworkID)`. That is only right if the stored ID still matches the configuration that was added. Removing by SSID through `removeSSID(mWifiManager, mSmartMeterSSID)` matches on the meter's name, so a stale or changed ID no longer leaves the meter saved. I still need to confirm that helper exists in this class and behaves as its name suggests. The re-enable check right after it is off by one. It uses `mInternetProvidingNetworkID>0`, but the nearby comment says `getNetworkId` gives -1 when no network was connected. Network ID 0 is valid, so the test should be `>=0`. Then a user whose home network happens to be ID 0 gets it back, and -1 is still skipped.

The Google API client is created for the location check and never disconnected. In the method that unregisters the receivers and calls `finish()`, I'll disconnect it if it is non-null. In the `RESULT_CANCELED` branch of the location result, the code nulls `mGoogleApiClient` so `enableLocationGoogleService()` builds a fresh client and asks again. Nulling without disconnecting leaves the old client connected with nothing referencing it, so I'll disconnect first. The null checks matter because either path can run when the client was never built, or after the cancel branch has already cleared it.

For the scan results, after filtering into `SmartMeterSSID`, an empty list currently leaves the screen without a clear empty state. When `SmartMeterSSID.size() < 1`, I'll show `tvScanning` with a prompt to refresh, show `llNoMeterFound` and hide `llMeterFound`. This runs before the parallel arrays are filtered together, so it doesn't touch the index-pairing logic that the comment warns about. I should check whether the non-empty path later hides `llNoMeterFound` and `tvScanning`. If it doesn't, a refresh that does find meters could leave the empty state visible.

For testing, I want to cover several cases:
- The title typeface on a P+ device and on an older one.
- A failed meter connection where the previous network ID is 0: it should be re-enabled.
- A failed connection where the ID is -1: nothing is enabled.
- After a failed connection, the meter SSID is no longer among the configured networks.
- A scan with no matching hotspots shows the no-meter layout and hides the found layout.
- Cancelling the location dialog and leaving the screen both leave no connected client, and neither crashes when the client is null.